The servlet plugin has three small reliability problems. When no servlet config file is configured, the list of configured servlets is left unset, so any code that walks it can fail. The properties file stream is opened and never closed. Per-servlet init parameters also pick up keys from other servlets whose names merely begin with the same text, for example "foo" grabbing "foobar.x". The wanted outcome is that the list always exists, even if empty, that the file handle is always released, and that each servlet receives only its own parameters.

Today `myConfiguredServlets` is declared without an initial value. It only gets assigned when the "ServletConfigFile" key is present, and the nearby comment itself says it "stays unset" otherwise. I'll initialise it to an empty `Vector` at declaration, so callers see an empty list rather than null, and I'll reword the comment to say "empty". Assignments elsewhere probably still replace it, and that is fine. When the properties file loads, `fFile.openFileInputStream(tmpPF)` is passed straight to `myProperties.load` and the stream is never closed. I'll hold it in a local and close it in a `finally`, so a parse failure still releases the handle. The outer catch of `Throwable` stays as it is and still handles the load failure.

For the init parameters, the loop over property keys uses `k.startsWith(name)` and then strips `name.length() + 1` characters. That silently assumes a dot follows the name. A key belonging to a servlet with a longer name that shares the prefix gets included and then sliced wrongly. Matching on `name + "."` makes the filter agree with the substring that follows. A bare key equal to `name` was also matched before and would have thrown on the substring; it is now skipped. Tests should cover servlets "a" and "ab" each getting only their own parameters, and startup with no config file leaving an empty, non-null list.